When the recharge button is pressed, the selected operator's position (DthRechargeFragment.pageFlag) is only refreshed on one path of the click handler, after validation and the amount insert. On every other path it keeps the previous operator's value, so later steps can act on the wrong operator. The operator typed or picked should always be reflected as soon as the button is pressed.

Right now onClick checks the number field, and further down one branch stores the amount in "amount2". Only then does it walk owner.circleNames, comparing each name with networkField's text and setting DthRechargeFragment.pageFlag to the matching index, before reading circleCodes at that index into productCode. Any exit before that point, such as the empty-number Toast or the other branches, leaves pageFlag as it was. Code that reads pageFlag afterwards probably sees a stale operator. I suspect that is what breaks the saved-number flow when the user switches from TATA SKY to BSNL LANDLINE, though that still needs a look.

I want to move the whole lookup loop, with its IndexOutOfBoundsException catch, unchanged to the top of onClick, before the empty-number check. I am not duplicating it into each branch. If no name matches, pageFlag still keeps its old value, and if several names match, the last index wins. Both behave as they did before. The productCode line stays where it is and uses the value computed earlier. A test should save a second number with a different operator, reopen it, and check that the screen reflects that operator rather than the earlier one.